Several Robolectric test classes (speaker page, Wi-Fi setup, chat, user center) each carry their own copy of the same two helpers. One signs in through the sign-in screen. The other reads the text of the latest toast shown by the app's custom toast layout. The copies are identical or nearly so. Any change to the login screen or the toast layout means editing every test class, and the copies can drift apart. The tests should share one sign-in routine and one toast-reading routine, and behave as before.

Each test class today builds a LoginActivity, types the phone and password into edit_account and edit_password, and clicks btn_login. It then waits with TestSupport.idleUntil until the login screen has started the next activity. Each class also has a private toastText that takes ShadowToast.getLatestToast() and reads the TextView with id text_result from the toast's view, returning null when there is no toast. TestSupport already exists as the shared helper class and already holds idleUntil, so it is the natural home for both routines.

I am moving sign-in into TestSupport as signIn(phone, password). It returns the LoginActivity after asserting that a next activity was started. Returning it matters. ChatTest needs the login's started intent to build HomeActivity, and UserCenterTest asserts that the started activity is HomeActivity. ChatTest's wait also required EMClient's current user to be "10001". That condition does not fit a generic helper, so ChatTest will wait for it separately after the shared sign-in returns. toastText becomes a public static method in TestSupport, and the classes pull it in with a static import, so call sites stay the same.

In this file, signIn becomes a one-line delegate with the fixed account. The private toastText is deleted, and the now-unused Toast and ShadowToast imports go. Other imports such as EditText or Robolectric may now be unused here and need a look. The existing tests themselves pin the behaviour: sign-in still has to reach the next screen, and toast assertions must read the same text.